The discovery search list's load-more callback is hard to follow: it goes through a generic dispatching helper keyed by a bare number, so nobody can tell at a glance what scrolling to the footer does. Make load-more visibly ask the fragment's view model to refresh, with the same behaviour as today.

Right now `DiscoverySearchAdapterFactory.invoke` sets `adapter.onLoadMore` to a `DispatchingLambda` built from the fragment and the number 20. What that number selects is unclear from this file. I believe it ends up refreshing the search view model, but checking that means reading the dispatcher. I'd rather state the intent in place. The adapter expects a Kotlin `Function0<Unit>`, so a Java lambda that calls `fragment.getViewModel().refresh()` and returns `Unit.INSTANCE` fits directly. Once it no longer appears here, the `app.lambdas.DispatchingLambda` import goes. The same cleanup is happening elsewhere, for example `TaggedAction` becoming a plain function type in the menu.

One subtlety: the retry path below captures `viewModel` once, when the adapter is built. My load-more lambda instead reads `fragment.getViewModel()` every time it fires. If the fragment's view model ever changes, load-more follows the current one while retry keeps the old one. That matches what calling through the fragment would do, but I should confirm the dispatcher resolved it the same way. A test should check that invoking `onLoadMore` calls `refresh()` exactly once on the fragment's current view model and returns `Unit`.